The welcome screen is wired to the plain base fragment, so it does not get the Hilt setup the other screens are moving to. Its view model should come from Hilt's factory, views inflated in it should resolve their context through the fragment, and it should follow the base class's current hook names for binding, view model and screen logging. That keeps it consistent with the rest of the app.

Today WelcomeFragment extends BaseFragment directly. It overrides createBinding and createViewModel, and createViewModel hands back the instance that viewModels() scopes to the fragment. It logs "Welcome_Page" through logScreen. Nothing in that chain builds a fragment component, wraps the context or inflater, or routes view model creation through Hilt's default factory. The BaseHiltFragment in ui.base2 is being moved onto FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix. It is not a good fit here: it pulls in SettingsFragment and marks onAttach and onGetLayoutInflater final. The welcome screen has no members to inject and no base of its own. So I am moving it onto HiltScreenFragment, which does that setup on top of BaseFragment and needs nothing from the screen beyond the usual hooks. With the new base, the overrides become inflateBinding and getViewModel, and logging becomes logScreenView. The setStatusBarColor call with brandRed and the permission requester stay as they are.

Some edge cases need care. onAttach runs through the precondition check, which fails when a later attach comes from a different activity. getContext returns null after detach unless the context fix is disabled. I am also importing findNavControllerOrNull so navigation in this screen tolerates having no nav host instead of throwing. A test should pin down several things. It should host the fragment in a Hilt test activity and check that getViewModel returns the same WelcomeVM that viewModels() scopes. It should check that "Welcome_Page" is logged once and the status bar turns brandRed. It should also check that the fragment still works when launched outside a nav host.